The comment on autoLogin says that initCallback runs after it, on a background coroutine. That isn't true of autoLogin itself, which is a plain suspend function and never touches initCallback. The note should sit where the callback is actually launched, so readers of autoLogin aren't misled about its threading.

Right now autoLogin carries a comment that mixes two things. One is what it does: a missing token, refresh token or uid leads to login2, and otherwise the stored token is checked and the reporter gets the saved uid. The other is a claim that initCallback runs after either path on a background coroutine. That second part describes the init block, which does GlobalScope.launch, calls autoLogin, and then invokes initCallback. Anyone calling autoLogin directly from another suspend context would wrongly expect the callback to fire.

I'll move the callback sentence into the init block, just inside the launch, and leave only the login logic in autoLogin's comment. I'm keeping the ordering and threading as they are, since this is documentation only and behavior stays the same. There's nothing to test beyond confirming the module still builds. Other callers of autoLogin probably deserve a quick look for any reliance on that misunderstanding.